The UI tests read text off views with the same long cast-and-getText chain over and over, and each class open-codes activity launching and looper idling in slightly different ways. This makes assertions hard to read and the copies easy to get wrong. The tests should read a view's text by parent and id through one shared helper. Checked exceptions should simply pass up to the test, not be rewrapped by hand. What the tests check stays the same.

In SearchActivityTest, the Jungle Run test pulls the title and the download button label by casting findViewById to TextView and calling getText().toString(). It does this once in an assertion and again inside the MarketServer.waitFor lambda, which spans two lines. The downloadCount helper asks the server for search results. It catches every Exception and rethrows it as an AssertionError, which is noise when JUnit already fails a test on any thrown exception.

The other test classes (VideoDetailTest, MineFragmentTest, PostingTest) are moving to the shared Screens helpers: Screens.text(parent, id), Screens.open and Screens.click. This class should match them. I'll statically import Screens.text so the assertion and the wait condition each become one short call on hot.getChildAt(2). I could keep a local private helper like MineFragmentTest's text(int id). But these lookups start from a row view, not the activity, so the two-argument shared form fits better. The `button` local stays, because it is still what gets clicked.

For downloadCount I'll declare throws Exception and drop the try/catch. I need to check its callers. The one visible caller uses it inside a MarketServer.waitFor lambda, so that lambda's functional interface has to allow checked exceptions, or this won't compile. That needs a look before I commit to it. Behaviour should not change: the same assertions, the same "Install" wait and the same "44001" count check all remain.